In the window demo, pressing Ctrl+M in Field 0 opens a dialog, but the dialog does not take the keyboard focus. Letters typed right after the shortcut still go into Field 0 and alter its text. The dialog should take focus when it opens so that keystrokes typed next no longer change the field. That is what a user expects from a dialog, and the demo test should check it.

The demo test already clicks Field 0, waits for focus and sends key presses to check accelerators, for example that VK_D fires the Delete action. Ctrl+M opens a dialog, but the field probably keeps the focus, so anything typed just after the shortcut lands in it. The fix belongs in the demo or window code that builds the Ctrl+M dialog. It should request focus on that dialog, or on one of its components, when it shows. Where exactly that lives still needs a look. The test can't just call dispatchEvent directly on the field after Ctrl+M. That bypasses focus routing and would test nothing about focus. Instead I post the key events through the system event queue with the field as their source, so the keyboard focus manager routes them by current focus.

The test clicks the field, waits up to 5000 ms for hasFocus, then dispatches Ctrl+M on the EDT. Next it posts KEY_PRESSED and KEY_TYPED for 'x' and 'y'. KEY_TYPED uses VK_UNDEFINED and KEY_PRESSED uses the uppercase char as its code. An empty onEdt call then drains the queue. Last, it asserts the text is still "Field 0". One edge case: the dialog may open asynchronously, after the posted keys. The focus change has to be queued before them, or be done synchronously, or the assertion will be flaky.